The purchase list crashes when it tries to show a sale item that has no sale attached, or whose sale has no date and time. The list should still draw such rows, leaving the day name and date blank, so one incomplete record does not break the whole screen.

When the adapter binds a row, it reads `item.getSale().getSaleDateTime()` directly and passes the result to `dayNameFormat.format` and `dayOfMonthFormat.format`. If `getSale()` returns null, the call fails right away. If the sale exists but its date is null, formatting it probably throws as well. Either way a single row brings down binding for the whole list. I can't be sure where items lacking a sale come from, but the adapter should put up with them rather than count on every caller to filter them out.

I'll guard both steps. `saleDate` becomes null when the sale or its date is missing, and the two text views then get an empty string. Empty is right here and skipping the `setText` calls would be wrong. Rows are reused, so a stale date from an earlier item would otherwise stay visible, which is the same reason the location text further down is reset to empty. Nothing else needs to change. A test should bind an item with no sale, then one with a sale but no date, and check that neither throws and both date fields are empty. It should also check that a normal item still formats correctly.